Setting a collision type on a rectangle material that has no tile yet crashes with a null dereference. Drawing an animated tile also crashes when the frame index runs past the number of images. Both paths should work without throwing, so materials can be created and rendered reliably.

When the collision type is set, the code compares the new type against this.tile.collision_type so that an existing tile, and any material already on it, is kept unless the type really changes. If tile is still null, as on a fresh material, that comparison throws. The fix is to treat a missing tile the same as a changed type and build a new Tiles.Tile_2015_30_04. I prefer this to always building a tile, because that would throw away a material that is already set. The short-circuit null check keeps the current behaviour for non-null tiles.

In the draw loop, tile.images[frame] is used directly even though the comment says the frame is meant to wrap against images.length. The fix is to take frame modulo the array length at the point of use. I still need to look at how frame is produced, because a negative frame would also break the modulo and an empty images array would divide by zero. The comment also requires every slot to be non-null. Tests should cover setting a collision type on a fresh material, keeping the material when the same type is set again, and drawing with a frame count larger than the image count.